The GraphicUtility helper named getScreenWidthDp does not return a density-based dp value. It divides the pixel width by a fixed factor. Adapters such as PremioAdapter use it as a pixel height, so the name misleads readers. Rename it so it says what it does, keeping behaviour identical.

Right now getScreenWidthDp takes widthPixels, multiplies by 100 and divides by 160. That scales by a fixed 1.6 and ignores the device density. Its own doc comment says 1080 px gives 675. Callers then pass the result straight into layout params as a pixel height, so anyone reading "Dp" would assume a unit conversion that never happens. I want to rename it rather than make it truly density-aware, because fixing the math would change every image height in the app. This is a naming cleanup, not a layout change. The body stays as it is.

Every call site has to move to getScaledScreenWidth in the same pass or the build breaks. That means PremioAdapter, EventAdapter, BookingListAdapter, both PdvRowAdapter holders, CouponAdapter and NewsAdapter. Comments that mention the old name should be updated too. There is no behaviour to test beyond the build compiling. A check that 1080 still yields 675 would pin down that the scaling is unchanged.